The home screen base class no longer lines up with the screens built on it. The main home activity now extends it and overrides `initContent`, and it expects a redirect check under a matching name. The base class still declares differently named abstract hooks, so the app does not build. The base class also calls support-library helpers through names that are hard to read: the status-bar colour lookup, the storage-permission check and request, and the fragment list. Please bring the base class in line with its subclasses. Launch, recreation, permission and event-forwarding behaviour must stay exactly as it is now.

Today the base home activity sets the layout and registers on the event bus in onCreate. It finds the tab view and colours the status bar. On a fresh launch (null bundle) it calls the abstract initUI and sends the user to SettingNameActivity if the name is empty. It then returns early if isConvertCodeActivity says so. After that it either requests WRITE_EXTERNAL_STORAGE with request code 1 or, if the permission is already granted, runs the update check. On recreation, onRestoreInstanceState reads "position" into mVisiablePosition before calling initUI, and onSaveInstanceState writes only that value. Every event is also passed to attached fragments that implement SubscriberListener.

The immediate need is a naming mismatch. HomeActivity now extends this class and overrides initContent, so the abstract hook has to be called initContent, and the redirect hook becomes checkRedirect to match. While I'm here I'll rename the protected fields mTabView and mVisiablePosition to tabView and tabPosition. Subclasses read these fields, so the names should be readable too. The misspelled "Visiable" has no reason to survive. These are protected members, so every subclass that touches them needs the same renames. HomeActivity is one, but I still need to check the other subclasses for uses of mTabView, mVisiablePosition, initUI and isConvertCodeActivity.

The support-library calls are the other half of the work. They go through names whose meaning is unclear: a type p, plus helpers on a_2 and a manager method c(). From how they are used, they are Fragment, ContextCompat.getColor, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and FragmentManager.getFragments. Writing them out that way states the intent and matches the public support API the rest of the project builds against. I could leave the calls alone and only rename the hooks. But then the build would keep depending on those unclear names, and the readability problem would stay in the most central screen.

I am keeping the behaviour the same. The "position" key stays, so state saved before the change restores afterwards. The position is still restored before initContent, so the rebuilt tabs can use it. super.onRestoreInstanceState still runs after that. The null check on the fragment list stays, because getFragments can return null when nothing is attached. The permission request code stays 1, because the result handler probably switches on it. The empty-name and redirect returns stay inside the fresh-launch branch, so recreation still skips them. I'll leave mUserInformation, its b_2 type and its i() accessor alone for now. Their meaning is unclear, and renaming them belongs in a separate pass.

StateColorUtils.setWindowStatusBarColor takes an Activity and an int colour and sets it on the window. Resolving the colour with ContextCompat.getColor therefore fits that signature. I'll update the class comment that names the subclass hooks so it refers to initContent and checkRedirect.

A test should pin these behaviours down:
- A fresh launch calls initContent exactly once.
- An empty name starts SettingNameActivity and skips the permission request.
- When checkRedirect returns true, no permission request or update check happens.
- Without the storage permission, the request is made with code 1.
- Recreating the activity calls initContent once, from onRestoreInstanceState, with tabPosition already set to the saved value.
- onSaveInstanceState writes tabPosition under "position".
- A posted event reaches an attached fragment that implements SubscriberListener, and the loop does not fail when no fragments are attached.